When the IM connection reports CONNECTED and RTM is connected, the connection status banner always hides, even if the status text says the IM side is not fully connected. The banner should stay visible in that case, so users can see that the connection is still incomplete.

Today setStateView sets the text from str and then decides visibility only from status and isConnectRtm. In the CONNECTED branch, isConnectRtm being true always hides the view. The doc comment says outright that the IM flag affects only the text. The text comes from getState, which probably produces something other than "连接成功" when the IM flag is false. The result is a hidden banner while its text would be reporting a problem.

The smallest fix is to hide only when isConnectRtm is true and str equals "连接成功". Anything else in the CONNECTED state keeps the view visible. Passing the IM flag into setStateView would be cleaner, but it means changing its signature and callers. Comparing against the literal string is brittle, though. If getState's wording or localisation changes, the banner would never hide, so getState needs a look to confirm the exact string. I also update the doc comment. A test should cover CONNECTED with RTM true and the success text (GONE), and CONNECTED with RTM true and any other text (VISIBLE).